The home-tab shortcut test only covers the default chips: daily records, the item and post pages, and the shop chips. It never checks account shortcuts, where a user pins a chip such as "餐饮记账" to log spending in one category. Tapping that chip should open the pet's accounts page with the category already filled in, so the user does not have to choose it again. That behaviour has no test yet, so a regression in its routing or in passing the category would go unnoticed.

Today homeShortcutChipsOpenTheirPages sets ShortcutRepository.shortcuts to ShortcutRepository.defaults. It then taps each chip named in a list of label-to-route pairs. For each one it waits until the nav back stack's current route equals the expected pattern. For a null route it instead waits for the "备注（选填）" text of the record dialog. None of the defaults is an account shortcut, so nothing checks the accounts navigation or the category argument it carries.

I add an account shortcut to the defaults instead of replacing them, so every existing chip stays under test. I build it with app.cart.SatShortcut("account-餐饮", "account", "餐饮", "餐饮记账", "fas fa-wallet"). I put "餐饮记账" first in the list and expect the route "pet/accounts/{petId}?preCat={preCat}". That only asserts which page opens. The point of the feature is that the category reaches the page, so for that chip I also read the preCat argument from nav.currentBackStackEntry and require it to be "餐饮". I place that check after the route wait, because before then the entry may still be the home tab.

One edge case is whether the shortcut's category field and its label map correctly. I use a label ("餐饮记账") that differs from the category ("餐饮"), so the assertion catches the wrong field being passed. The pet "球球" already exists for this user, so the petId part of the route should resolve. I update the doc comment to say that an account chip opens the pet's accounts with its category.